On the material detail screen, the image list binds the view model itself as each row's click listener by default, even though no image click handling is intended until one is explicitly set. Image rows should start out with no listener bound, and only react to clicks once a listener is supplied.

Right now MaterialDetailViewModel builds its itemBinding with bindExtra(BR.listener, this), so every row of contract_list_item_images_no_delete receives the view model as its listener variable. The doc comment says the view model is the default listener. The class body as I have it defines no click handling of its own, so passing it in probably either does nothing useful or depends on the layout's variable type somehow fitting a view model. It also keeps the view model referenced from each bound row until setOnImageClickListener replaces it. I'll bind null as the default instead and rewrite the comment to say that no listener is bound until one is given.

I'm not changing setOnImageClickListener, so it still replaces the extra. I still need to check that the layout's click expression tolerates a null listener. Data binding usually skips calls on a null variable, but the layout is worth checking. A test should show that itemBinding's listener extra is null right after construction and that it holds the supplied listener after setOnImageClickListener.